When the Me page finds that the server no longer recognises the user, it opens the password login screen by itself, with nothing from the usual login flow in front of it. Logging in with phone and password from that standalone screen should take the user to MainActivity, close the login screen and show no error toast. No test covers this path today, so a regression there could slip through unnoticed.

LoginTest already covers the normal flows. One of them goes through a verification-code screen, then ends on MainActivity with both screens finishing and "user.realname_status" stored. Nothing checks LoginActivity when it is opened directly, which is how the Me page reaches it once the server no longer knows the user. In that case there is probably no earlier screen on the stack and no extras from the code flow. Any assumption about that state could surface as an error toast or as no navigation at all.

I'm adding a test that opens LoginActivity on its own and types a phone number (13800000002) and password (123456) into login_et_phone and login_et_pwd. It then clicks login_btn and asserts three things: the next intent targets MainActivity, the activity is finishing, and toast() returns null. That last check needs assertNull imported. The phone number should probably be one the fake backend in AccountTest accepts with that password; I still need to confirm that.